The long-press action that opens a library item's menu (a local playlist's or an artist's) implements a local no-argument callback interface with a method `d()`. It should be a standard Kotlin `Function0` so callers can invoke it like the other click and long-press handlers.

Today ItemMenuAction implements f8.a_2 and does its work in d(). It gives haptic feedback through s0.b_2, then shows either PlaylistMenuContent (kind 1) or ArtistMenuContent inside MenuState, and returns. Many sibling handlers are moving to kotlin.jvm.functions.Function0<Object> with invoke(): AlbumMenuAction, the navigation handlers, SearchCallback, MethodRef and the SelectionHandler interface. If this class stays on the local interface, it no longer fits anywhere a Function0 is expected. Keeping an adapter around f8.a_2 is an option, but it would leave two parallel callback types in use, and the other classes are all being converted directly.

So I switch the implemented interface, import Function0, and rename d() to invoke(). The body stays exactly as it is. Call sites that still call d() on this object, or that cast it to f8.a_2, probably need a look. A test should check that invoke() triggers the haptic, shows the playlist menu for kind 1 and the artist menu otherwise, and returns Unit.